The action-token settings store is written against cryptic single-letter names instead of the real RxJava and Room APIs, so nobody can tell what clearing the settings actually does, and it won't line up with the rest of the module. I want it readable and buildable. It should still wipe the stored settings in the background and never crash the caller.

Right now clearAsync chains k.d.b.u { GlobalDatabase.getInstance(applicationContext).d() }, then .z(k.d.q0.a.b()), then .d(NoOpAction, IgnoreErrorConsumer). The helper objects implement unclear interfaces a and f_2<Throwable>. From their shapes (run() and accept(Throwable)) they are RxJava's Action and Consumer. The chain reads as Completable.fromAction, subscribeOn the io scheduler, and subscribe with a completion action and an error consumer. GlobalDatabase extends RoomDatabase, so the lone no-arg call d() is probably clearAllTables(). I should still confirm that against Room before relying on it. I'm using clearAllTables rather than a delete through actionTokenSettingDao. The intent is to wipe the database, and its only entity is ActionTokenSettingResponse.

Room refuses clearAllTables on the main thread, so the move to Schedulers.io() has to stay. I'm keeping the named NoOpAction and IgnoreErrorConsumer objects, now typed as Action and Consumer<Throwable>. Errors are deliberately swallowed, and the returned disposable is still dropped, so @SuppressLint("CheckResult") stays. The rest of this file probably uses the same unclear names and needs a look. A test should run clearAsync with the io scheduler swapped for a trampoline, then check that the settings table is empty. It should also check that a failure inside the action never reaches the caller.